The roaming partner search panel builds its combo box and its SQL conditions with bare integers. The combo gets a 2 for its first-entry mode. Each condition gets a 1, 2 or 7 to pick the comparison operator. A reader can't tell what these numbers mean without opening the combo and condition classes. The same magic numbers appear in the other search panels, and a wrong digit would quietly produce the wrong query. The call sites should use the named meanings the libraries already define, so the code says what it does and the search behaviour stays exactly the same.

Today the search tab creates `roamStateCombo` through `PComboBox.create(..., 2)`. The comment above it says index 0 means "no state filter", and the search only adds a state condition when the selected index is above 0. So the 2 is the mode that puts an "all" entry first. The search action builds `RoamingPartnerSQLCondition` objects with operator codes passed as raw ints:
- 1 for the service SID, state and PLMN, which are equality matches.
- 2 for the roaming SID from/thru pair, a range.
- 7 for the upper-cased, %-padded partner name, a pattern match.

The operator depends entirely on those numbers. Nothing at the call site ties 7 to LIKE or 2 to BETWEEN.

The libraries already give these values names. `PComboBox` has `FIRST_ELEMENT_ALL`, and its sibling `FIRST_ELEMENT_NONE` is used where other panels passed 0. `AbstractSQLCondition` in `com.valvirio.sql` carries `OPERATOR_EQUALS`, `OPERATOR_BETWEEN` and `OPERATOR_LIKE`. I'll switch every call here to those names and import `AbstractSQLCondition`.

I prefer referencing the base class constants over adding local constants or an enum:
- Local constants would just duplicate the definitions.
- An enum would mean changing the `RoamingPartnerSQLCondition` constructor and every other condition subclass.

The neighbouring panels get the same treatment. `SearchUnassignedIP` uses `UnassignedIPSQLCondition` and its combos. `SearchUnassignedIMSI` and `SearchUnassignedMDNMIN` also replace their `G.makeComponent` anchor and fill literals, such as 18 and 0/2/3, with `GridBagConstraints` names.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I still need to confirm that `OPERATOR_EQUALS` is 1, `OPERATOR_BETWEEN` is 2, `OPERATOR_LIKE` is 7 and `FIRST_ELEMENT_ALL` is 2. The mappings I'm relying on:
- The 5..3 range comment and the from/thru pair match a two-value BETWEEN.
- The %-wrapped upper-case value matches LIKE.
- The combo comment about index 0 matches an "all" first element.

The conditions around each `cond.add` stay untouched. These include the `getSelectedIndex() > 0` check, the range guard and the `TextUtilities.isEmpty` tests. The order of values in each list also stays the same.

A test should pin down behaviour, not source. For a given set of filled fields, the generated condition list should carry the same operators and values as before:
- Equality for `r.svsid`, `r.state` and `r.gplmn`.
- A two-value range for `r.rmsid`.
- LIKE with "%TEL%" for an input of "tel" on `upper(r.rpname)`.

It should also check that the state combo still starts with the entry at index 0 that adds no filter.